The Firebase setup code counts its init retries with a class from the Kotlin compiler's internal package. That class is not public API. It can change or vanish in any Kotlin release, and it gives no guarantee across threads even though the retry check and the credential fetch hop between schedulers. Please move the counter to a standard, thread-safe primitive. Keep the retry behaviour exactly as it is: the limit, counting a failed fetch as an attempt, and a fresh count per call. While in that area, tidy the small leftovers nearby: a redundant cast, a needless labelled return, a duplicated comment, and a variable declared wider than it needs to be.

Today `firebaseApp()` creates a `Ref.IntRef` and wraps `initFirebaseApp` in `Single.create`. It then attaches a `retry` predicate that hands that ref to `shouldRetry`. `shouldRetry` logs the failure along with `element + 1`. It refuses to retry when `fcmManifest.senderId` is null or when `element` is at or above `fcm_max_retry` (default 10). Otherwise it bumps the counter before fetching and then blocks on `fetchCredentials()` with a 2-second timeout. The counter is local to each `firebaseApp()` call, so every call starts again from zero. The flaw is not in this logic. It is that `kotlin.jvm.internal.Ref` is an implementation detail of how the compiler captures mutable locals, and application code should not import it.

The code itself points to the obvious alternative: a plain local `var` captured by the lambda. I'm not taking it, because the compiler would just box it in that same `Ref` behind the scenes. That gives nothing clearer and still leaves a bare, non-volatile field. The predicate may run on a different thread on each resubscription, since the fetch inside it subscribes on `ioThread()` and observes on `cpuThread()`. So I want the counter's visibility to be explicit. `AtomicInteger` is public, well understood, and covers that. `get()` replaces the reads and `incrementAndGet()` replaces the `+= 1`. The read-then-increment pair is not one atomic step. RxJava probably calls the predicate for one subscription one failure at a time, so I don't expect contention, but atomicity here is more than the old field offered anyway.

The ordering has to stay exactly as it is. The log shows the pre-increment value plus one. The null-sender check comes first. The limit comparison stays `>=`. The increment happens before the blocking fetch, so a timed-out or failed fetch still uses up an attempt. Any reordering would shift where retries stop.

The cleanups are mechanical. In `initFirebaseApp`, `provider` is declared as a nullable `var` outside the `try` but assigned inside it. I'll make it a `val` inside the `try`, after confirming that nothing after the block, including the catch, reads it. In the messaging `flatMap`, the lambda's last expression is already its result, so `return@flatMap` can go. The reflection fallback has a comment above the `try` and a second one inside it saying the same thing, so I'll keep the first. In `fetchCredentials`, `it as String` is probably redundant because the request already yields a `String`. I'll check the emitted type before dropping the cast so that it still compiles without an unchecked path.

For tests, I want a fake customProvider or init path that keeps failing. A test should pin down that with a sender id present, attempts stop after `fcm_max_retry` retries. It should cover that a null sender id means no retry at all, and that a failing credential fetch still counts toward the limit. It should also check that two separate `firebaseApp()` calls each get the full retry budget. One more case: a provided `FirebaseApp` is used without any retry.